The support form's two submit paths, for signed-in users and for users without a session, still chain the old builder calls: url, method, responseClass and body. The shared API request builder now names these setters setUrl, setMethod, setResponseType and setBody. Until the form is brought in line, ticket submission breaks the build. The form should use the current builder API so support tickets go out as before.

Both submit methods in SupportFormFragment build a POST to ApiUrls.mailSupportUrl or ApiUrls.mailSupportUnloggedUrl. Each sends the profile map serialized with Gson as the body, expects Object.class, and on success fires a CleverTap event inside a try/catch so an analytics failure cannot block the toast or close the screen. The builder's setters have been renamed, and setResponseType now takes a Type, which still accepts a plain class. The old fluent names no longer resolve, so both call sites need the new names. Other callers such as BottomSheetForVerifySms get the same rename.

I'm keeping this a straight rename with no change in behaviour. I could drop setMethod, since the builder defaults to POST whenever a body is set. I'll keep it explicit anyway, to match the verify-sms caller and so the request doesn't depend on that default. The success and error lambdas stay as they are. A test should check that both paths still send a POST with the JSON body to the right URL, and that a throwing analytics call doesn't stop the success handling.